Several view binding classes, including the comment detail screen's binding, look up their child views through R.ResourceIds.* or R.NavDestinationIds.* instead of the ordinary view id class, R.id. Those lookups need to use the same ids that the layouts assign to their views, so that bind() finds every view it expects and the build works. If a view really is missing, the failure should still name that view. The fix must cover every affected binding, not only the comment detail one, because they all share the same lookup pattern.

In CommentDetailFragmentBinding.bind, each child view is found the same way. The code sets the local id, calls ViewBindings.findChildViewById(rootView, id), assigns the result to the declared view type, and on null does break missingId. Because id is set before each lookup, whatever handles the missing case after the labelled block knows which id failed. Right now every id is read from R.ResourceIds, for action_bar, comment_input_view, the refresh views, root_scroll_view and the rest. The layouts give these views ordinary view ids, and those live under R.id. I need to check whether the R.ResourceIds holder exists at all. If it doesn't, the file probably won't compile. If it does, its values might not match the ids on the inflated views, and then the first lookup, action_bar, would come back null and bind would always fail.

The fix is to take every id from R.id. I'm not going to add or keep an alias holder that forwards to R.id. That would add a second name for each id that someone has to keep in sync with the real one, and binding classes are supposed to read exactly what the layout declares. The same pattern appears in PostDetailFragmentBinding, BaseContactsListFragmentBinding, BaseTimelineFragmentBinding and BaseUserPostsMediaFragmentBinding. DiscoverTorratixTopicItemFragmentBinding uses R.NavDestinationIds instead, which is a different wrong holder but the same mistake. I'll search the whole project for both holder names and fix every binding in one pass. A leftover reference in one file would keep the build broken or leave one screen failing.

Nothing else in bind needs to change. The lookup order stays the same, so the earliest missing id is still the one reported, and later missing ids stay hidden until it is restored. The assignment to the declared type stays the same too. A view that has the right id but the wrong class, such as a refresh_layout that is not a SmartRefreshLayout, still throws ClassCastException rather than the missing-id error. findChildViewById still searches every descendant of rootView. As the comment in the post detail binding says, the refresh layout, header and footer are each found independently, and nothing checks how they are nested.

One thing I'll check afterwards is that the names referenced under R.id really exist in the matching layouts. That includes jump_to_comments_section_button in the post detail layout and error_view_container_view in the Discover topic layout. A typo that the old holder happened to hide would show up as a compile error now, which is what I want.

For tests, I'd inflate each affected layout and call bind. It should return a binding whose fields are all non-null and of the declared types. A second test would remove or rename one view id from a test layout, for example action_bar in the comment detail layout, and confirm that bind fails with the missing-id error naming that view rather than some other one. A third test would give one id to a view of the wrong class and confirm that this still raises ClassCastException.